The budget-expiry alarm's request-code base, 3334567, is hard-coded as a bare number in more than one place: in the receiver that sets the alarm and in the boot/init receiver that re-arms it. If one copy changes and the other does not, the two places build different PendingIntents for the same budget. The base should be defined once and shared.

Right now BudgetExpiredReceiver builds its PendingIntent with request code 3334567 plus the budget id, using FLAG_UPDATE_CURRENT. BroadcastInitReceiver builds the same intent, targeting BudgetExpiredReceiver with a "BudgetID" extra, and uses the same literal. Because each budget gets its own offset, am.set for a given budget replaces that budget's earlier alarm only when both places compute the identical request code. Duplicating the magic number makes that agreement fragile.

I'll reference a single constant, MainBudgetUIController.Budget_RequestCode, from both receivers. That class probably also needs the constant declared, presumably with the existing value, so the codes users already have pending still match. I'm putting it beside the budget UI code, not in either receiver, because the UI likely schedules or cancels these alarms too, and any other literal uses still need a look. The value has to stay unchanged. A test should check that both receivers produce equal PendingIntents for the same id.